In IsolatedSet, the set-typed variant of isolation is named `isolate_2`, a name that tells readers nothing about what it returns or how it differs from `isolate()`. The method should get a descriptive name that conveys it produces a `Set<Object>`, with the class comment, `coerce` and `isolate()` all referring to it consistently.

Right now `isolate()` returns a plain Object by delegating to `isolate_2()`, which builds a `LinkedHashSet` by isolating each element in order. `coerce` also calls `isolate_2()` when the requested type is assignable from Set. The class comment explains the raw `Isolatable` by contrasting `isolate` with `isolate_2`. The suffix `_2` is unclear and hides the one real difference, which is the `Set<Object>` return type. So I'll rename it to `isolateAsSet`. I'm not merging it into `isolate()` with a covariant return, because the comment says `isolate` deliberately declares a plain Object while this method declares a `Set<Object>`.

The method is public, so I still need to check the project for callers of `isolate_2`. The file's own references are in `coerce`, `isolate()` and the Javadoc. Behaviour does not change: the same ordered set comes back, and null still comes back for non-Set types. A test should pin down that `coerce(Set.class)` and `isolate()` both return sets equal to the isolated elements in their original order.